The profile-caching result collector runs its success work on an unclear context constant and implements a non-standard FlowCollector interface. It should explicitly run on the standard IO dispatcher and implement kotlinx's FlowCollector, like the sibling collectors, so its threading is obvious.

Right now, on a Success result, BaseResultCollector passes the continuation, n0_2.c and a new CacheProfileCoroutine to f0_2.r. If that call returns COROUTINE_SUSPENDED, the collector returns the marker; otherwise it returns Unit. On a Failure it only reads the exception. It is unclear what n0_2.c is, though it is probably the IO dispatcher. The class also implements oz.FlowCollector rather than kotlinx.coroutines.flow.FlowCollector. Because of that, a reader cannot tell where the caching runs, and the collector fits poorly with flow code that expects the standard interface. The other result collectors get the same treatment, so this one should match them.

I will point the context argument at Dispatchers.getIO(), which states the intent directly, and switch the import to the kotlinx FlowCollector. I am keeping f0_2.r as the context-switching call, because the sibling collectors still use it, and the suspended-or-Unit return logic stays as it is. I still need to check that the existing emit(Object, Continuation) matches the kotlinx interface. A test should show that CacheProfileCoroutine runs on an IO thread for a Success result and that a suspension marker passes through unchanged.